The helper overrides of isValueCorrectOfChannel use inconsistent parameter names. AC100Helper calls its first argument "version", which misdescribes it. Align AC100Helper with the shared naming (controllerMode, channelNumber, channelValueString) so readers understand what is passed in. Validation behaviour must not change.

In AC100Helper, isValueCorrectOfChannel takes (version, number, value). It returns true for every channel except CH_NUMB_MODE. For the mode channel it converts the text through convertChannelValueFromUiToModel and accepts only 0..1. The name "version" is misleading. The value is passed straight through as the first argument of the conversion, and several of the sibling helpers name that argument controllerMode. The other names vary across helpers too: chNumb, channelNumb, uiValue, valueStr. The cleanest fix is to pick one signature vocabulary and apply it to every override, rather than add a comment explaining "version".

This is a pure rename of parameters in each helper. The condition, the conversion call and the 0..1 bound all stay as they are. Java overrides do not depend on parameter names, so no callers change. A test should pin that mode "0" and "1" pass, "2" fails, and any text on a non-mode channel is accepted.